The request-test screen (URLTestActivity) still calls `RequestApi` and `SessionManager`, and the project no longer uses either. Its buttons point at requests that no longer match the app's actual endpoints. The debug buttons should call the app's current request helpers and session manager, so the screen compiles and runs against the real back end. Pressing the config button in particular should fetch the config and record the URL it requested. That lets the screen be tested against a local back-end replacement.

Right now `handleClick` sends eight buttons to a `RequestApi` static method: `requestConfig`, `requestUserInfo`, `requestServerList`, `resetRequests`, `requestByType(1, this)`, `requestBalance`, `requestProducts` and `requestReport`. Button 3 sends `SessionManager.getInstance().getSessionInfo()` to `DebugActions`. The rest of the app now makes its requests through `RequestUtils` in `app.util2` and gets session detail from `ZalviDexManager`. The other tests already call `RequestUtils.getConfig` with an `HttpCallback`, so the old imports probably no longer resolve.

I'll keep the button-to-branch structure and the `HttpCallback` wiring (`this`) exactly as they are. Each call gets redirected to the matching `RequestUtils` method. The config call moves to button 9 as `getConfig`, and button 1 becomes `getTopRecordList`. The others become `fetchCallPlan`, `getDpConfig`, `reportInviteTypes` (which takes no callback, like the old reset), `reportTaskReward(1, this)`, `getCountryList` and `getShareTraffic` on button 28. Button 3 uses `ZalviDexManager.getInstance().getSessionDetail()`.

I could write a local shim that keeps the `RequestApi` names. I'm not doing that, because it would hide which real endpoint each button now hits. Calling `RequestUtils` directly keeps this screen's requests the same as production. Before I finish, I still need to check each signature against `RequestUtils`, especially whether `reportInviteTypes` and `reportTaskReward` take those arguments.

The test needs to build the activity under Robolectric and point the hosts setting at a loopback `BackendServer`. It should click `btn__9` and idle the main looper until `requestUrl` is non-empty. Then it should assert that `requestUrl` starts with the back end's URL, with trailing slashes stripped. That fixes both the wiring of button 9 and the host resolution.